Preference file names and keys are built in several places by calling an unclear helper in androidx.activity (e_2.j), and a state name is read through another (e_2.D). These readers and writers must stay consistent. The code should be plain and readable, without depending on that helper.

In onRestart of BaseModActivity, the preference file name and the lifecycle key are each built by passing the package name and a string resource to e_2.j. The stored state string is then turned into an enum through e_2.D before LifecycleStateMapper.indexOf runs. The intent is simply the package name concatenated with the resource. The string maps to LifecycleStateMapper.State, so I use plain string concatenation and State.valueOf. The "DEFAULT" fallback when the value is null stays the same.

The same name-building appears in LifecycleStateMapper.save, ModData.getCurrentModIndex, SubscriptionStatus.preferences and ChooseMod. Those must change together, because reader and writer have to agree on the exact file and key. I also drop the now-unused imports and replace the StringBuilder helper in LambdaFunction with concatenation. A test should check that a value written by save is read back by onRestart under the identical name and key.